The call that opens a page in the main pane is exposed on the base activity as showFragment2. The "2" suffix is unexplained and reads like a leftover, which makes it unclear to callers whether another variant should be used instead. Every place that opens a page should call a plainly named showFragment, with the same arguments and the same behaviour. Push handling, the settings grid, the drawer and the tests all open pages this way.

Today BaseActivity declares showFragment2, taking the fragment class, a DrawerLayout, a ListView, a title and a Bundle, and returning a boolean. Callers include MainActivity's drawer handling and displaySlideView, AppCommunicationControl's push-view switch, SettingsGridAdapter, and the Robolectric tests AccountPagesTest and MainActivityStartTest. I want a pure rename to showFragment, keeping the signature, the body and the return value, so nothing about how pages are shown changes. Keeping both names behind a delegating alias would leave the confusion in place. The project is a single app, and its callers are probably all in its own code, so a clean rename beats deprecation.

Before renaming, I need to check that no showFragment with the same parameter types already exists on BaseActivity or a subclass. If one does, the rename would clash or silently change which overload is chosen. Every caller must move in the same step, or the build breaks. In MainActivityStartTest, that means the three calls that open the Notifications and Log In pages. The test should keep pinning the same behaviour under the new name. The call returns true when made after create but before the tabs exist. The shown page appears once in main_pane. After a restore, opening Log In leaves a single back-stack entry, and it keeps the earlier entry's id.